When fetching the Qiniu upload token fails, the uploader does nothing, so the user gets no sign that the upload never started. The server's failure message should be shown to the user. Separately, when an upload finishes without a response body, the completion handler can crash the app. It should instead fail quietly.

Both upload entry points in QiNiuUploader call getQiNiuToken(map) and enqueue a BaseResultCallback. Each onFail(intCode, Msg) is empty, so a token failure disappears and the UI probably keeps waiting. I'll have both onFail handlers show Msg with ToastUtils.showCustomToast(context, Msg), which needs the ToastUtils import. I still need to check that context is in scope in both methods and is usable on the thread that delivers these callbacks. Retrofit-style enqueue usually runs callbacks on the main thread, but I should confirm that. Routing the failure through callback.apiResult with an error code is an option, but callers would then have to handle a new code, so a toast is the smaller step.

In the upload completion handler, jsonObject.get("hash") is called inside a try that only catches JSONException. When an upload fails, jsonObject is probably null, so this throws a NullPointerException that nothing catches. I'll widen that catch to also take NullPointerException. Checking for null up front would be cleaner. The broader catch keeps the current behaviour, where failures are only logged and callback.apiResult is not called. A test should cover three things: a token failure shows the message, a null response does not crash, and a valid response still reports code 1003 with the hash.